The auto-deskew command's LFSR coordinate generator has an empty tap table. So it cannot step through pixel coordinates in a pseudo-random, full-coverage order. It should use maximal-length feedback taps matched to the bit width the image dimensions need, so that sampling visits every position.

Right now the constructor of LfsrCoordinateGenerator seeds state to 1 and computes widthBits and heightBits from bitLength of imgX and imgY, but sets table to an empty int array. Any lookup of feedback taps by register width would fail or give nothing. The generator probably picks taps by the total bit count of the combined coordinate, so it needs one entry per width from 0 up to 32. Those entries must be maximal-length polynomials, so the register cycles through every nonzero state before repeating. I'll fill the table with known maximal-length tap masks indexed by bit count instead of computing taps at runtime. A constant lookup is cheap and well established.

There are edge cases. Index 0 is a placeholder, and the top entry uses the sign bit, so shifts must stay unsigned. States outside imgX and imgY presumably need to be skipped by the caller, which still needs a look. A test should check that for small bit widths the sequence visits every nonzero state exactly once before it returns to 1.